Tapping an item in this notice list adapter should open the notice detail the same way the trend/notice fragment's click handler does. Today the adapter uses its own separate detail click listener. That duplicates behaviour that should live in one shared handler and could drift out of sync. The list should reuse the shared notice-detail click behaviour instead.

In the bind method, the adapter sets the date and the sender on each row. It then attaches a NoticeDetailClickListener built from the adapter itself and the current NoticeModel.ListBean. The fragment package already has a listener class for opening a notice detail, and it probably launches WebViewActivity for the item. But its constructor only accepts a NoticeListAdapter, so this adapter cannot pass itself in.

I plan to widen that listener so its parent field and constructor take a BaseListAdapter. This adapter extends BaseListAdapter, so it can then use the shared listener and drop its private one. Copying the listener again would keep the duplication, so I'm not doing that. I still need to check that the listener does not call any NoticeListAdapter-only methods on parent, and that the existing NoticeListAdapter call sites still compile. A test should tap an item and check that the detail screen opens for that item.